Several helper types in the codebase carry opaque names such as ge3, jm3, s71, cs0 and uv3. This makes code like the share-image renderer, the scrollable collector and the widget-size logic hard to read and review. They should use names that say what each type is, so that readers can follow font loading, semantics actions, font families, sizes and snapshots without guessing. Behavior must not change.

In this file, collectScrollables reads the scroll action with config.g(jm3.e), and renderShareImage loads Tajawal bold, Tajawal regular and Reem Kufi through ge3.a(context, R.font.…), falling back to Typeface defaults for the two Tajawal faces and to the bold face for Reem Kufi. Those names tell a reader nothing. Judging from how they are used, jm3 holds semantics action keys and ge3 loads font resources the way ResourcesCompat does. So I'm renaming them to SemanticsActions and ResourcesCompat. I'm keeping the short member names (e, a) as they are, which keeps the rename narrow and mechanical. Renaming the members too would ripple much wider. tm3 stays for now.

This is a type rename, so every reference across the project has to move together, or the build breaks. That covers the import and call in DhikrReminderWorker, the jm3 page-action lookups in PaddingModifierKt, and the sibling renames s71→FontFamily, cs0→DpSize and uv3→Snapshot in the other files. I still need to search the project for any leftover references. The fallback typefaces and the null handling stay exactly as they are. No new tests are needed. A successful compile, plus the existing share-image and accessibility behavior staying unchanged, is the check.